On the JingCai list screen, a refresh that comes back empty still shows the old rows under the "no records" text. A short first page also leaves load-more switched on from an earlier full page. After a refresh, the list and load-more should always match the new data.

In the first-page case, the handler swaps mList for the freshly parsed list. It calls myAdapter.notifyDataSetChanged() only when that list is non-empty. It turns setPullLoadEnable on when the page has at least Config.pagesize rows, but it never turns it off. When a refresh returns nothing, tvno becomes visible, but the adapter is never told. The ListView keeps drawing stale rows. A refresh that returns fewer than pagesize rows leaves load-more enabled if an earlier full page switched it on. The comment assumes load-more is still off from InitView, which stops being true after the first full page.

I'll reset setPullLoadEnable(false) right after the list is replaced. The full-page check can then turn it back on. I'll also notify the adapter in the empty branch. MessageActivity and JiLuActivity have the same handler shape and get the same fix. A test should refresh a full page, then an empty page, and assert zero rows with load-more disabled. It should also check that a short page after a full one disables load-more.